The checked-change handler for the child profile checkbox on the profile edit screen is hard to read. Every access to the fragment's view binding goes into a separate local named binding2, binding3 and so on up to binding12. The unchecked branch also uses names like childProfileCheckedView2 and childProfileSettings2. Because of this, the two branches are hard to compare, and it is not obvious which local serves which view. I want the locals renamed so each name says what it is used for, with matching names in both branches. Behaviour must stay exactly as it is now.

Right now the listener's onCheckedChanged reads fragment.binding again before each view access. Each read goes into a fresh local and gets a null check that calls Intrinsics.throwUninitializedProperty("viewBinding"). When the box is checked, the handler unchecks passwordProfileCheckBox, fades in childProfileCheckedView and sets the checkbox text to white with the accent tint. It then calls toggleViewHeight on childProfileSettings with null and fades out passwordProfileCheckBox and profilePassword. When the box is unchecked, it fades out the checked view, reloads the avatar from avatarPath, switches text and tint to light_gray, and calls toggleViewHeight with a CollapseAction. After the if/else, both paths make childProfileCheckBox not clickable.

The trouble is only the naming. Numbered locals like binding5 or binding11 say nothing about which view they are fetched for. The "2" suffixes in the else branch exist only because the same names were already used in the if branch. As a result, a reader can't easily line up the two branches to see that they do the same steps with different colours and follow-up actions.

I'll give each binding local a name that matches its use: checkedViewBinding, textColorBinding, tintBinding and settingsBinding. In the checked branch, the two password fade-outs get passwordBoxBinding and passwordBinding. The if and else blocks are separate Java scopes, so the unchecked branch can reuse the same names, including childProfileCheckedView and childProfileSettings without the suffix. The trailing access after the branches becomes plain binding. That name is free at that point because the earlier locals of that name live inside the branches. I need to make sure nothing outside this method's branches already declares binding, childProfileCheckedView or childProfileSettings in an enclosing scope, since Java rejects shadowing a local inside a nested block. The checked branch already declares a local called binding before calling setChecked(false) on passwordProfileCheckBox. That is inside the if block, so the outer binding after the branches does not collide with it, but the declaration order should be checked.

Another option the code suggests is to read fragment.binding once at the top, null-check it once, and use that for everything. That would cut most of the repetition. But it changes when the uninitialized check runs relative to side effects like fadeIn, loadAvatar and toggleViewHeight. If any of those can reset fragment.binding, a single early read would change behaviour. A pure rename keeps every read and every check in its current position, so I'm keeping the structure and only changing names.

The comments about the null versus CollapseAction argument, the light gray versus white colours, and the final setClickable(false) stay where they are. The diagnostic strings passed to checkNotNullExpressionValue stay unchanged, since they describe the view path and not the local name. No other file should need changes because every renamed identifier is a method-local.

No new test should be needed for a rename, but any existing test of this screen should still pass unchanged. Such a test would check that checking the box shows the checked view, applies white text and the accent tint, and fades out both password views. It would also check that unchecking reloads the avatar, applies light gray and collapses the settings, and that the checkbox ends up not clickable in both cases. A compile is the main check, since duplicate-local or shadowing errors would show up there.